When a user starts a group video call and presses back during the 3-second countdown, they return to the chat, but the call screen still opens once the countdown ends. Leaving during the countdown should abort the call start entirely.

In AddVideoGroupCall, the countdown is an anonymous CountDownTimer built with 3000 ms and a 120 ms tick. It updates txtCount and a shrinking value in onTick, and probably opens the call screen in onFinish. No reference to the timer is kept anywhere. backListenner only starts ChatActivity with the conversation id, so the timer keeps running in the background and fires onFinish after the user has already left.

I'll hold the timer in a countDownTimer field, assign it when the countdown starts, and cancel it at the top of backListenner. Because that method can run before any countdown exists, I need a null check. Cancelling inside backListenner covers every path that goes through it, but I should confirm that the system back button and the back arrow both reach it, and probably cancel in onDestroy as well. A test should press back partway through the countdown and check that the call activity never starts.